The key-handling tests for text selection and editing have grown repetitive. Several assertions check near-identical behaviour: another single-step cursor move, another shift-extended selection, another single-character edit. One test exists only to check that repeated vertical moves keep the column, and it works by copying internal column state between update objects by hand. The suite should be trimmed to one representative case per kind of behaviour (plain moves, word moves, vertical moves, shift selection, select-all, no-op at the start, deletes and line breaks). It should stay easy to read and cheap to maintain without losing its meaning.

Right now `SelectionUpdateTest` presses keys against small `value(text, …)` fixtures and compares results. The movement test covers left, left with a selection, ctrl-right, home, down, ctrl-shift-down, shift-right, ctrl-A and a left press at offset 0 that yields null. The edit test covers backspace, forward delete, ctrl-backspace, deleting a selection, enter and tab. Alongside these sits `verticalMovesKeepTheColumn`. It builds one update, presses down, then builds a second update and assigns `undoManager.cachedColumn` from the first before pressing down again. That hand-off couples the test to how the column is cached internally, so it is the most fragile thing in the file.

I'm keeping one case per behaviour class and dropping the rest. Plain DPAD_DOWN from 4 to 12 still exercises vertical movement. Ctrl-shift-down from 4 to the 4..7 selection still exercises extending a selection with shift, so the shift-right case adds little. Home is another plain caret jump next to left, ctrl-right and down. On the edit side, backspace, ctrl-backspace, selection delete and enter stay; forward delete and tab are single-character edits of the same shape. I'm not rewriting the column test against some other hook, because any version would still need to reach the cached column. That behaviour probably deserves coverage at a level where the state lives naturally, and I'll check whether something already does before removing it outright.

The same consolidation applies to the back-callback tests, which merge into one test. Those assertions become a single `assertTrue` on the `ClassCastException`, so the unused `assertFalse` import goes. After trimming, the remaining assertions must still pin the null result at offset 0, the select-all range 0..13 and the exact offsets for each kept move and edit. Then a regression in any class of behaviour still fails a test.